In the booklist picker, the helper that pulls a booklist's cover for a given position is named as if it returns a title, and the local variables that hold its result are called cover titles. The value is actually an image URL: it is handed straight to the cover loader and passed back to the caller as the booklist cover extras. The misleading name makes the cover-binding and result code harder to read and invites misuse. I want these names to say what the values really are, without changing what the picker shows or returns.

Right now the picker's view holder calls getCoverTitle(booklist, index) for indexes 0, 1 and 2. It returns an empty string when the booklist is null, its comics list is null or too short, or the entry at that index is null. Otherwise it returns that comic's cover, which may itself be null. The results go to loadCover, whose parameter is already named coverUrl. They also feed hasText to decide whether llPlaceholder is shown, and they go into the result intent as booklist_cover_1 through booklist_cover_3. Nothing treats the value as a title, so the name is simply wrong.

The fix is a pure rename. getCoverTitle becomes getCoverUrl. In bindCovers, coverTitle1, coverTitle2 and coverTitle3 become names tied to the image views they fill, since the method sets ivCoverFront, ivCoverMiddle and ivCoverBack. I keep the intent extra keys exactly as they are, because whatever reads the result probably depends on those strings, and renaming them would break it. I also leave the helper's guard logic and the placeholder condition alone. Changing the return type or folding the null handling into loadCover is outside this cleanup.

getCoverTitle is public final, so any other caller in the project has to follow the rename. I still need to search for it before I'm done. The method's doc comment already talks about covers, so it needs no rewording. The edge cases stay the same: an index past the end of the list, a null entry, and a null cover all count as blank through hasText. The placeholder appears only when all three are blank.

A test should pin down that behaviour is unchanged. Picking a booklist should still put the first three comic cover URLs, or empty strings where they are missing, under the same three extra keys. Binding a booklist with no usable covers should show the placeholder. Binding one with at least one cover should hide it.